When a text placeholder such as ${title} is split across exactly two text runs in a template, with the split falling inside the name (for example "A ${ti" and "tle} B"), the report does not come out as "A Q4 B". The rest of the name is not cleaned up. Split placeholders should be replaced correctly no matter where the run boundary falls.

In TextShapeWriter, once a placeholder's opening run is found, the runs from delStart up to the second-to-last are removed. Then, only if len > 2, the last run is searched for '}' so that only the text after the brace is kept. With a placeholder spread over just two runs, len is 2, so that trimming step never runs. The last run probably keeps its leftover name fragment ("tle}") in the output. The bound should depend on where deletion starts, not on a fixed count, so I'll change the condition to len > delStart. That way the last run is trimmed whenever it lies at or beyond delStart.

The same guard exists in both TextShapeWriter variants, the one extending DefaultShapeWriter and the one extending ShapeWriter, so both need the fix. For the test, I'll keep the existing "A ${" / "title} B" box and add a second shape, "soften:report:split", on the same slide with the split inside the name ("A ${ti" / "tle} B"). Both should render "A Q4 B".